The binding code in ViewBinder that sets the orientation of a paging RecyclerView layout manager is hard to read and maintain. It refers to the layout manager through an opaque fully qualified class name and touches fields with single-letter names (p, q, s). It also depends on helper and handler classes whose names do not say what they do. I want this code to refer to the paging layout manager, its orientation, its orientation helper and its pending scroll offset under meaningful names, with no change in behavior. Future edits should not require guessing what each field means.

When the bound view is a RecyclerView and the value is an Integer, ViewBinder checks whether the layout manager is the paging layout manager, currently named com.google.android.libraries.navigation.internal.ae.a_2. If the stored orientation differs from the new value, it clears one field, stores the orientation, rebuilds an orientation helper through OrientationHelpers.createFor, and calls n0. The existing comment already says the state reset and n0 happen only when the value actually changes. The logic is fine. The problem is that field p is the orientation, q is the orientation helper and s is an offset that gets zeroed, and none of that is visible at the call site.

Other files are being renamed at the same time: the layout manager class becomes PagingLayoutManager, its fields become orientation, orientationHelper and pendingOffset, the helper factory becomes AxisHelper.create, and the main-looper handler type becomes DispatchHandler. This file only has to follow those renames. I will swap the imports and the field types, and use the short class name instead of the inline fully qualified one. Adding accessor methods or moving the reset into the layout manager would also tidy things, but it is a bigger change than renaming and could shift behavior. So I keep the direct field writes in the same order: clear the offset, set the orientation, rebuild the helper from the new value, then call n0. I leave n0 as it is, since its rename is not part of this work. I also keep the DispatchHandler constructor arguments exactly as they are: the main looper, 1 and false.

The edge cases should behave as before. Binding the same integer twice must still skip all the work. A layout manager that is not the paging one must still fall through to the code after this branch. Every other user of the old class and field names needs checking so nothing still refers to a_2, p, q, s or OrientationHelpers.createFor. The AxisHelper import sits in a package without the app prefix, so I need to confirm that is where the class really lives.

A test should bind an orientation integer to a RecyclerView with the paging layout manager. It should check that orientation updates, pendingOffset goes to zero, orientationHelper is rebuilt for the new axis, and n0 is called. A second binding with the same value should leave every field unchanged and not call n0 again. Both cases should return true.